The herbal entry layout misbehaves in three ways. Deleting a herbal sometimes removes a different one when blank entries sit before it. Clearing an empty entry leaves a stray view behind and breaks the grid. The layout's event subscriptions are not tied to its window lifecycle, so events can go astray or the view can leak. All three should work cleanly.

In the delete callback, `herbals` collects only the entries whose name is not empty, but `pos` counts every entry, blanks included. So `herbals.remove(pos)` lands on the wrong item, or runs past the end, whenever a blank comes before the deleted one. Since `i / 2` maps a child index to an entry position, each entry seems to take two child slots. I can keep the single pass and start a local index at `pos`, lowering it once for each blank HerbalView whose `i / 2` is below `pos`. That gives the right slot without a second loop. The same two-slot layout explains the empty-entry path: it calls `removeViewAt(indexEmpty)` only once, so half of the entry stays behind. Calling it a second time at the same index removes the paired view, because the first removal shifts it down into that slot. A test should delete an entry that comes after one or more blanks and check that exactly that herbal is gone. It should also check that the child count drops by two when an empty entry is cleared.

For EventBus, I register in `onAttachedToWindow` behind an `isRegistered` check, so a view that detaches and reattaches is not registered twice. I unregister in `onDetachedFromWindow` so a detached layout stops getting events and is not held by the bus. I still need to check for any existing register call elsewhere, for example in a constructor, that would now be redundant.